Registration has several rough edges that can crash or strand the screen. If the expert-type lists come back empty, building the job choices throws. When the server turns a registration down, for example over password length, the progress dialog stays on screen over the message. Picking the handheld ID photo from a gallery that returns a plain file uri crashes instead of leaving the photo unset. The verification-code countdown keeps updating its label after the screen is gone, and the password-recovery screen has the same problem. Each case should fail quietly and leave the screen usable.

While building the job choices, the code sizes `jobs` and `jobsId` as the list size minus one, because it skips the first entry. That skipped entry is probably the "all" option. If `getExpertTypeNamesNoAll()` returns an empty list, the size is -1 and the array allocation throws. Clamping the size at zero is the smallest fix. The copy loop starts at index 1, so with an empty list it never runs. In the registration `onSuccess`, `TipTool.onDestroyProgressDialog()` runs only inside the branch where the status is OK and `ret` is 0. Any rejection leaves the dialog up. I will dismiss it first thing in the try block so every outcome clears it. The inner call can stay, although calling dismiss twice on that helper still needs a quick check.

For the album result, `getContentResolver().query` can return null for a uri that no provider answers, such as a file uri. `getColumnIndex` can also return -1 when DATA is missing. Today both cases lead to a crash: one in `moveToFirst`, the other in `getString` or in building `new File(null)`. I will return early when the cursor is null, and treat a missing column or a null path as "no photo picked". In that case `imageFile` is left as it was, so the later check still asks for the ID photo. I prefer this to guessing a path from the uri, because a wrong file is worse than none.

`freeData()` is empty, so the countdown in `time` keeps writing to a label that no longer matters. I will cancel it there, and do the same in FindPasswordActivity. I still need to check that `time` is always set before `freeData` can run, or the cancel would throw. Tests should cover three things. First, a server-side rejection shows its toast with no dialog left showing, followed by a successful retry. Second, picking a file uri from the album still leaves the expert form demanding the ID photo. Third, the empty list no longer crashes.